When an ATLoginView is created in code with only a Context, nothing gets set up. No layout is inflated, every view field stays null, and the accessors return null. This makes the view unusable outside XML. Creating it from code should give a fully built login view that shows the default texts.

Today the single-argument constructor only calls super(context) and skips initATLogin. So the layout is never inflated, the view fields and fgcspan stay null, and any caller that grabs a view through an accessor gets null. The fix is to have that constructor call initATLogin(context, null), as the other constructors probably already do with their AttributeSet. Passing null attrs should make initATLogin fall back to the default strings. I still need to check that initATLogin handles null attrs without crashing, for example that it guards any obtainStyledAttributes or TypedArray use.

I'd rather do this than push the null handling onto every caller or onto the accessors. Once the constructor initializes, the Javadoc comments on the constructor and on fgcspan no longer hold, so they need updating. A test should build ATLoginView(context) and assert that the accessors return non-null views with the default texts. It should also show that setting an error text colours it without a null fgcspan.